Progress on a picture that is being coloured for the first time never reaches the draw-info table. The only write path updates an existing row by source id, so it changes nothing and returns 0 when the picture has no row yet. First-time progress needs to be stored with the same fields and the same finished rule that saving later progress uses.

The DAO's current write method builds ContentValues from a PicDrawInfo and updates pic_draw_info where source_id matches. Its own comment says it matches by id: a picture with no row is not inserted, and the method returns 0. A picture coloured for the first time therefore has no way to get a row. I'm adding a separate insert that fills the same columns: source_id, point_total_count, point_list serialized through DateUtils2.pointsToString, last_color, is_finish, modified_time, source_type and source_lock. It returns the SQLite row id, or -1 when the insert fails.

I'm keeping update and insert as two methods rather than switching to an upsert. The caller probably already knows whether this is a first colouring, and replacing the row on conflict could wipe columns that update leaves alone. is_finish uses the same rule as update: the point list is non-null and its size is at least the total seed count. A null point list means not finished. A test should check the row id for a new picture and the finished flag at the exact threshold. It should also check that a later update then affects one row. I still need to look at which caller picks insert over update.